The main game activity does not build against the libraries the project depends on. It refers to AndroidX, Google Mobile Ads, Play Services tasks, Firebase and zip4j through short names like a_2, h_2, t_2 or M5.a_2, and calls methods like a(), c() or j(). None of these are those libraries' public types or methods. It also reads the Firebase app-name prefix from a constants holder under the wrong class name. On top of that, AdMob setup is never started when the activity is created. The activity should compile against the real library APIs and start ad setup during onCreate.

Right now almost every library call in this activity goes through names whose meaning is unclear. ContextCompat.checkSelfPermission appears as a_2.a. ActivityCompat.requestPermissions appears as androidx.core.app.a_2.t. The lifecycle registration reads A_2.l().getLifecycle().a(this), and the ON_START hook is annotated @y_2(k_2.a_2.ON_START). The FCM token request is FirebaseMessaging.n().q().c(...). The banner's destroy, pause and resume are a(), c() and d(). The zip extraction uses M5.a_2 with j(), n(), p(), f() and h(), and polls a V5.a_2 monitor through d(). Nothing here resolves against the AndroidX, Play Services, Firebase or zip4j artifacts, so the file cannot compile. BannerAdsUtil now declares bannerView as a real AdView, so the banner calls have to use AdView's own methods.

The fix is to call each library by its public API. For permissions that means ContextCompat and ActivityCompat. Lifecycle gets ProcessLifecycleOwner, LifecycleObserver and OnLifecycleEvent with Lifecycle.Event.ON_START. Analytics uses FirebaseAnalytics.logEvent, and the FCM token goes through OnCompleteListener and Task with isSuccessful and getResult. Ads need RequestConfiguration.Builder, setTestDeviceIds, MobileAds.setRequestConfiguration and MobileAds.initialize with OnInitializationCompleteListener, and read the adapter map through getAdapterStatusMap. The adaptive banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Firebase starts with FirebaseApp.initializeApp. For zip4j, I reach ZipFile and ProgressMonitor by fully qualified names instead of importing them, so no short ProgressMonitor name collides in this file. One alternative would be thin wrappers that keep the short names alive. I reject it because it only hides the problem and adds code nobody can read. I also keep the OnLifecycleEvent annotation on onMoveToForeground rather than moving to a different observer interface. That way the foreground hook keeps its current shape and it is still registered against the process lifecycle.

The analytics prefix also has to change. LogFirebaseEvent reads Constant.KEY_APP_NAME_FOR_FIREBASE, but the holder is the Constants class in the utility package. Its value "cocos_game" means a split event name becomes "cocos_game_" plus the event name. The import block probably needs a check to confirm Constants is imported alongside Utils.

Ads are also a missing behaviour, not just a naming problem. The method that applies the test-device configuration and calls MobileAds.initialize is not called from onCreate. Whether anything else calls it needs a look. I call it near the end of onCreate, after the lifecycle observer, remote config and permission request are set up, and just before preLoader. The completion callback then loads the banner and interstitial as before.

A few details must come through unchanged. The requestConfiguration block stays inside its try/catch, so a failure there is only printed and initialization still runs. The banner pause and resume stay after the super calls, under the same null guard on bannerView. The extraction keeps its BUSY and READY comparisons, now against ProgressMonitor.State. The permission helpers keep their request codes, such as PR_CODE_WRITE_EXTERNAL_STORAGE, and their return values.

For tests, the Robolectric shadow records native calls in order, which gives a way to check what the game side was told. A test should drive the unzip path to READY and assert that a nativeUnzipCallBack entry is recorded. It should also check that LogFirebaseEvent with isSplit prefixes the name with "cocos_game_". Further checks: onCreate registers the activity with ProcessLifecycleOwner, and starting the process lifecycle reaches onMoveToForeground. With permission already granted, checkPermissionAndGrantIfNot returns true; without it, it requests the permission and returns false.